BillingRepository has confusing, redundant members. The GroupSyncManager is exposed as recordStore, the account service as accountState, and there is a syncClient alias for dataFile. There are also two copies of getSelectedMonth, currentMonth and currentPeriod. Callers should reach each thing under one clear name.

The repository holds a GroupSyncManager in a field named recordStore, although it handles group sync. Callers use it for hasAuthToken, groups, syncGroup, joinGroup, leaveGroup, removeMember and lastSync. The A3.a_2 field is called accountState, but its own doc comment describes it as the account service for sign-in, registration and password reminder. syncClient is just a second reference to the same DataFile instance as dataFile. currentMonth and currentPeriod both only return getSelectedMonth(). I'll rename the fields to syncManager and accountService, drop syncClient, and drop the two month aliases. I'm renaming rather than adding new names beside the old ones, because keeping both would bring back the duplication I'm removing.

Every caller has to move over. In this file that means the enable check in the submit button, which should keep exactly the same condition: not loading, at least 8 characters, and a token present. Other callers include bill reminders, the group screen, the actions, the invoice screen and the titled month header. Any accountState or syncClient users in files I haven't touched still need a look. Behaviour must stay the same, so the best check is that the project compiles and that the submit button still enables under the same conditions.